The background-tint helper is named as though it takes a color resource ID. It actually takes a resolved color integer, as do the related text and icon tint helpers. That misleads callers, who may pass an R.color id and get the wrong tint. The names should say what the helpers really expect.

ViewStyleKt.setBackgroundTintRes passes its int straight to Converters.convertColorToColorStateList and sets the result as the background tint list. So the argument is a color value, not a resource. Every caller already treats it that way. AvailabilityText resolves ContextCompat.getColor first, and AvailabilityTimeCard passes state.color or a resolved color. The data bindings in this file tint firstButton and thirdButton with ints computed earlier. The setTextColorRes and setIconTintRes helpers in TextStyleKt have the same "Res" mislabel. They feed the int to pickContrastingColor. I'd rather rename than add a resource-resolving overload. An overload would leave two near-identical entry points and invite mixing them up.

I rename the method to setBackgroundTintColor. In TextStyleKt the other two become setTintWithContrastingText and setContrastingIconTint, since those names describe what they do. Every call site has to follow, including the Kotlin extension in app.ui.binding and the fragments that import it. Behaviour must not change, so a test needs to confirm that the background tint still equals the passed color and that the contrasting text and icon colors are unchanged.